The input parser crashes on malformed actions. An action with no double quote fails outright, and a format with no closing quote, or one ending in a backslash or a percent sign, can run past the end of the text. Reparsing an action that has no ids after the format also keeps the ids from before. Such actions should parse cleanly, and a missing id list should mean no ids.

Today the parse method takes `action.indexOf("\"")` and calls `substring` with it directly. With no quote that index is -1, and the call throws. The characters are then copied into `aaa`, which is exactly as long as the text. The scan over it probably looks ahead after a `\` or `%` and expects a closing quote. Unterminated text, or text ending in one of those characters, can therefore index past the array. Separately, when nothing follows the format, `ids` is left untouched, so a later parse can inherit ids from an earlier action.

I could add bounds checks throughout the scanner, but that touches every branch. Instead I'll treat a missing quote as an empty format. I'll also make the array two slots longer and fill those slots with `"` characters. That way any lookahead lands on a quote and the parse stops where it would for a properly closed format. In the empty case this still gives `""`, a harmless empty format. The no-ids branch will set `ids` to an empty array. `UiPrintf` copies the same parsing, so it needs the same guard and padding. Tests should cover an action without quotes, an unterminated format, formats ending in `\` and in `%`, and a reparse with no id list yielding zero ids.